Picking a photo in PhotoPickHandler starts label recognition by passing a LabelScanner to ec.a0_2.x as the coroutine block, with a trailing null constructor argument. The scanner is now a plain object whose scan runs the work. Picking a photo should still launch that scan in the same scope.

Today, when the argument is true and uriState holds a Uri, the handler builds a LabelScanner from the context, the Uri, keepPhoto, pendingState, photoKeepState and the remaining states, ending with a null. It passes that object straight to ec.a0_2.x along with scope, two nulls and 3. This only works while LabelScanner is itself the block that ec.a0_2.x invokes. The other call sites, SaveImageAction and PhotoPickHandler2, are moving to a constructor without the trailing null and to launching a lambda that calls scanner.scan with the continuation. This call site has to follow, or it stops compiling.

I build the scanner first, without the null. I then hand ec.a0_2.x a two-argument lambda that ignores its scope and calls scanner.scan, casting the continuation to kotlin.coroutines.Continuation. The scope, the two nulls and the 3 stay the same. The null-Uri case stays a no-op, and the false branch is left alone. A test should check that a true argument with a Uri launches exactly one scan that sees photoKeepState in the slot after pendingState, and that a missing Uri launches nothing.